The social-link confirm dialogs on the support settings screen rely on a click handler that does not hold the screen itself. It has to dig the screen out of whatever listener it is given, and breaks with a ClassCastException if the wrong one is passed. Confirming "yes" should simply open the Facebook or Twitter page from the settings screen, with no fragile lookup.

Right now SocialLinkClickListener stores a View.OnClickListener plus a kind. In onClick it casts that listener to SettingsSupport$2 for kind 0 or SettingsSupport$3 for anything else, then reads its this$0 field to reach the SettingsSupport activity and start the VIEW intent. These names are unclear and tie the class to how the anonymous click handlers in SettingsSupport happen to be laid out. The cast also happens before the try, so a mismatch between kind and listener throws instead of being handled. The callers in SettingsSupport pass `this` from inside anonymous View.OnClickListener bodies, so what arrives is the listener, not the activity.

I'll have the constructor take the SettingsSupport activity directly, keep it in a field, and read it once at the top of onClick. Then both branches share it and the casts go away, along with the View import. The callers need to pass SettingsSupport.this so they hand over the outer activity rather than the anonymous listener. I'll keep the try/catch around each startActivity as it is, and keep the kind split: 0 opens the Facebook page and anything else opens Twitter. I'm also tidying other spots in SettingsSupport while I'm there. A test should confirm that kind 0 and kind 1 each start an ACTION_VIEW intent with the matching URL on the passed activity, with no cast failure.